The list layout's binding exposes the scroller and list as `fastScroller` and `recyclerView`, which no longer match the view ids the list layout now uses (`fastscroll`, `recyclerview`). The binding and every screen built on it should use the new names so the project stays consistent and compiles.

LayoutListBinding holds one public field per view in the shared list layout: contentList, emptyView, fastScroller, loadingView, progressBar, recyclerView and stateView. The constructor assigns each parameter to the matching field. The field names follow the view ids, so once the layout ids become fastscroll and recyclerview, the fields have to be renamed to match. I keep the constructor parameter names fastScroller and recyclerView as they are. Only the two field declarations and their assignments change, and the other five fields stay untouched.

Every user of the old field names has to follow. CollectionsFragment, CategoriesFragment, FavoritesFragment, RecommendedFragment and LatestFragment all set up the list through the binding. WallpaperListActivity reaches it through the nested layoutList. CollectionsFragment is the only one that also binds and shows the fast scroller. Other references probably exist elsewhere and still need a search. The main check is that the project builds. Each screen should also keep its grid span count and adapter, and LatestFragment and WallpaperListActivity should keep full-row spans for ads.